The settlement request history screen's network-fetch code uses misleading local names. The call object for settlement payment history is named as if it fetched recharge history, and the parsed top-level JSON array is named as if it were a JSON object. This confuses anyone reading or maintaining the method. The names should match what the values actually are, and the screen's behavior must not change.

The method builds a Retrofit call through service.getsattelmentPaymentHistory, passing the stored userName and password (each defaulting to "") and the Fromdate and Todate strings. It stores that call in a local named getRechargeHistory, which reads like a method name and points to the wrong feature. In onResponse it clears rechargeHistoryList and parses the result with new JSONArray(result), but it holds the array in jsonObj. That name suggests a JSONObject and invites someone to treat it as one. Both names are holdovers that mislead readers. I want to rename the call to call and the array to jsonArray. I am not renaming the list, the SattlementResponse type or the misspelled service method, because those reach beyond this method and other code probably depends on them.

The call local named call sits in the enclosing method. The Callback's onResponse parameter is also named call, and it simply shadows the local inside the anonymous class, so it compiles and behaves as before. The loop bounds, the getJSONObject(i) access, the clearing of the list and the existing behavior of stopping the loop on a missing key all stay the same. No other file needs to change. A test only has to confirm that the history list still fills the same way for a given JSON array response.